The call-mode screen and several other classes are full of bare literals: the value 10 passed into every request URL, the recent-call codes 100 and 102, the codes 103–105 for accepted, missed and rejected calls, raw API-level numbers in version checks, and hex colour values. Nobody reading the code can tell what these mean, and a change to any one of them has to be hunted down by hand. I want them replaced with named values so the meaning is readable, while the app behaves exactly as it does now.

Right now CallModesFragment builds its server commands by formatting a template with a literal 10 as the first argument. It does this for GET_DSD in the local-call path, for WAKEUP_WIFI in the Wi-Fi path, and for MAKE_CALLBACK in the callback path. It also records recent entries with addToRecent using 100 for every local-call branch and 102 for a successful callback. The comment above the first local call exists only to explain what 100 means. The same 10 appears in Sip, HelpActivity (GET_RATE, START_CALL) and FNTabActivity (UPDATE_SETTINGS). NotificationManager compares against 103, 104 and 105, and its class comment lists them. The version checks use plain 11, 23, 24, 26 and 29.

The root issue is that one meaning is spread across many literal copies. The 10 is an application identifier that the server expects, not a count. HelpActivity even stores it in a local called size, which is misleading. The mode codes are shared between the code that writes recent entries and the code that reads them for notifications. If those copies drift apart, nothing will catch it. So I'll give each meaning one name in Const: an app id, a local call mode, a callback call mode, and the three Wi-Fi outcomes. Every call site will read from there. Const must hold exactly 10, 100, 102, 103, 104 and 105 so stored recent rows and server requests stay the same. Since FNTabActivity is being touched anyway, the "isUpdated" preference key and the 30000 ms timer period get the same treatment.

For API levels I'll use the platform's Build.VERSION_CODES names rather than adding my own constants, because they already exist and every Android reader knows them. M is 23, N is 24, O is 26, Q is 29 and HONEYCOMB is 11. For colours, 0xffff0000 is Color.RED and 0xff444444 is Color.DKGRAY, so the rendered text stays identical. In CallActivity the wake-lock fallback can start from PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK instead of 0x20, and the field gets a name that says what it holds. The reflective lookup stays as it is.

While I'm in these spots I'll collapse the two-step "assign template, then reassign formatted" pattern into a single String.format call. I'll also drop the unused isNeedLoad local. In the callback path the variable is called getDSDCommand even though it holds the callback command, so I'll name it for what it is. One edge case is the removed ""+ prefix. Concatenating with an empty string turns a null template into the text "null", whereas passing null straight to String.format throws. The wake-up call is guarded by a null check on WAKEUP_WIFI, so that path is unaffected. Whether GET_DSD can ever be null still needs a look. If it can, the local-call path would now fail differently, although the surrounding code probably expects it to be set.

Outside this file, everything that formats these templates needs the app-id constant, and NotificationManager needs the Const import. Any other readers or writers of the 100–105 codes, such as the recent list or the DB layer, probably deserve the same constants. I'll search for the remaining literals before calling this done.

A test should pin down that each formatted command string is byte-for-byte what it was with 10. It should check that addToRecent receives 100 on every local path and 102 only after a successful callback response. It should confirm that updateNotification still picks the accepted, missed and declined texts for 103, 104 and 105. A quick check that the constants equal their old literals, including the colour values and the 30-second timer, will guard against a typo in Const.